The homework and exams home-screen widgets misbehave. With more than one widget of a kind placed, only the one updated last keeps refreshing. The views sent every five seconds keep growing, and the tap that opens the app can be lost once the launcher rebuilds the widget. The ticker thread never stops, even after the last widget is removed, and is not restarted properly. An exams-widget lecture whose subject was deleted breaks the refresh. Every widget should refresh, stay a steady size, stay tappable, and tick only while widgets exist. Orphan lectures should show under the lecture label.

Right now `NewAppWidget.updateAppWidget` and `ExamsWidget.updateAppWidget` each build one `RemoteViews` and install a static `runnable` that captures those views, the manager and a single `appWidgetId`. Every update replaces the runnable, so the ticker only ever refreshes the widget updated last. A second widget on the home screen is frozen after its first draw. Because the runnable reuses the same `RemoteViews` object on every run, each `setTextViewText`, `setViewVisibility` and `showNext` call appends another action. What goes to the launcher grows without bound. The `isFirst` flag means only the first call in the process ever starts a thread. Later threads are built and thrown away. The running one swallows every exception, interrupts included, so nothing can stop it, not even removal of the last widget.

I want each run to build fresh views for its layout, so their size depends only on what is shown. The run sends them to every id that `getAppWidgetIds` returns for the provider's `ComponentName`. The click `PendingIntent` on `R.id.mma` has to be set inside the run too. Otherwise a fresh views object carries no click handler, and a launcher that re-applies the last views after a rotation loses the tap. One alternative is to keep `isFirst` and just loop over ids in the captured views, but that leaves the pile-up and the immortal thread. So I drop `isFirst`. Each call starts its own thread after stopping the previous one, probably by interrupting it. The sleep loop returns when interrupted, and `onDisabled` stops the thread as well.

In the exams widget, a lecture whose subject row is gone makes `subjects.getName()` throw. The colour already falls back to black for a null subject, but the name does not, so the whole run dies inside the catch. I give the name the same fallback: the `R.string.lecture` label.

Edge cases: `ExamsWidget.j` is shared page state and tests already reset it. Old tickers from earlier tests could post into later ones, so the `@After` hook that quiets the runnables stays. Its comment should now describe threads that end when their widgets go, not a thread that never stops. Adding homework triggers widget updates, so the ticker thread I grabbed before those inserts should be dead afterwards. I still need to check that the interrupt lands while the thread sleeps and that `thread` is never null when it is read.

For the tests I create two widgets of each kind instead of one and assert that the second also shows "Task 1" or "Exam 1". To pin the steady size, I read the shadow's recorded views for a widget through `ReflectionHelpers`, take the `widgetInfos` entry's `lastRemoteViews`, and parcel it to get a byte count. After more ticks the count must be unchanged. I call `reconstructWidgetViewAsIfPhoneWasRotated` before clicking `R.id.mma` and check that `SplashActivity` still starts.

A shared helper checks the ticker's lifecycle. The current thread is alive, `onDisabled` on the provider ends it within a bounded join, and creating a widget again yields a live thread. In the homework test I also keep the thread from before the inserts and assert it has stopped. In the exams test I add a lecture with subject id 9, which has no row. After two ticks it must show "Trip" under the lecture label in black.